The shared web-view screen base class and its subclasses, the VOD screen and the personal trainer screen, no longer agree with each other, and the code does not build. The toolbar's window-insets listener is an unclear reference. The token fetch logs through a logging call that probably no longer fits. The response handler cannot read the screen's log tag. Subclasses cannot switch fullscreen. URL resolution assumes a token is always present. I want these screens to build again and behave consistently, and a missing token or URL should show the error state instead of failing.

Right now the toolbar layout gets its insets listener from `r()`, imported from `androidx.activity`. I can't tell what that is supposed to do. Since the toolbar only needs the insets handed on, a plain lambda that returns `insets` unchanged is the clearest replacement. It applies no padding, so the toolbar's layout should stay as it is. A padding-aware listener exists now for bottom insets, but I'd rather not change toolbar layout as part of a compile fix. `fetchReferenceToken` logs through `LogManager.logWithFlags`. I'll move it to `LogManager.info` with the same tag, message and flag, which I expect is the entry point the logger is meant to expose. That still needs a check against `LogManager`.

The rest is visibility and signatures. `ResponseDispatcher` now calls `webViewActivity.getLogTag()` from outside the class hierarchy, so `getLogTag` can't stay protected. `VODActivity` now overrides it as a function rather than a property. `setFullscreen` goes from private to protected so subclasses can toggle the toolbar and system UI themselves. `resolveUrl` becomes `(String?) : String?`, because the dispatcher treats a null or blank token, or a null URL, as error -43. The signature has to carry that possibility instead of pretending a token is always there. Every override of `resolveUrl` has to follow the nullable signature. In `VODActivity` I also need to look at how `resolvedUrl` is built from `url` once the token can be null.

Both subclasses now return a typed `KFunction3` from `createTokenRequest`, taking Context, listener and error listener. I should confirm that the base declaration matches, since it is invoked as `createTokenRequest()(this, ResponseDispatcher(0, this), ErrorDispatcher(0, this))`. Tests should pin three things. A null token, a blank token or a null resolved URL leads to `showErrorState(-43, true)`. A resolved URL is loaded and logged under the subclass's tag. The toolbar insets listener passes insets through untouched.